The shared helper class that runs external commands, formats numbers and refreshes the two file views still uses the old names for the application context's members: the debug flag, the per-tab logger lookup, the active and other site, and the file-based debug helper. The rest of the application has moved to the new names, so this class no longer builds. It should use the current application-context API, with the same behaviour as before. Command echoing, error reporting on I/O failure, the bad-input message and the refresh of both panes should all work exactly as they do now.

Right now the two command-execution paths in AppUtils check AppContext.getInstance().debugEnabled and ask loggerFor((ErrorReporter) null) for a TextPaneLogger. When that logger exists, they echo the command line as the path's name (or empty), then ">", then each array element followed by a space. On IOException they log through LOG and, if a logger is present, write e.getMessage() to it as an error. The process-launch path writes its failure message to that same logger without a null check. The number formatter reports negative input through FileLogHelper.log("Wrong input number") and returns "". refreshViews reads errorReporter and secondaryReporter() and calls refresh() on whichever of them is a DirectorySearchHost.

AppContext's members have been renamed, and other classes already use the new ones. QuickConnectBar and ConnectSiteAction use selectedSite, getActiveDirectory(), mainPanel.openSite and createItemPanel(...). RemoteFileModel has moved from MainApp.getCurrent().getLogSink(...) to AppContext.getInstance().createItemPanel(...). The old names are gone, so AppUtils has to follow. The mapping is debugEnabled to logEnabled, loggerFor to createItemPanel, errorReporter to selectedSite, secondaryReporter() to getOtherSite(), and FileLogHelper to DebugLog. createItemPanel is an unclear name for something that returns a TextPaneLogger, but the rest of the code already calls it that way. I keep the same (ErrorReporter) null argument, so it resolves to the same general logger as before.

I could add a small private helper in AppUtils that wraps the logger lookup. That would collapse the repeated getInstance() calls and move the null checks into one place. I am not doing that here. The point is a mechanical rename that keeps the call shape the other migrated classes already use. Folding the lookups together would also change how often the context is queried, and that should be a separate decision. For the same reason I leave the unguarded debug call in the process-launch branch, and its comment, as they are. Whether that branch needs a null check still needs a look of its own and is not part of this rename.

Nothing else changes. The string building, the branch on whether path is null, the DirectorySearchHost instanceof checks and the empty-string return stay the same. After the edit I should grep the project for any remaining uses of the old names: debugEnabled, loggerFor, secondaryReporter and FileLogHelper. Any caller still using them probably breaks the same way. A test should pin down that, with logging enabled and a logger present, the echoed line is still the path name, ">" and the space-joined command. It should check that an IOException still reaches the logger's error output, that negative input still yields "" and the "Wrong input number" message, and that refreshViews refreshes both the selected site and the other site when they are DirectorySearchHost instances.